The settings writer turns stored integer codes into WordprocessingML names: zoom type, view, document type, character spacing control, protection edit mode and proofing state. It relies on its own helper for this, while the project keeps another home for value-name conversions. Two copies of the same mappings can drift apart, and then output gets silently inconsistent. I want one shared source for these integer-to-name mappings, with the settings writer using it, and the written `w:docPr`/settings XML unchanged for every value these fields can hold.

Today `SettingsWriter` calls `SettingsEnums` in seven places. It uses `zoomTypeToString` for the `w:val` attribute of `w:zoom`, `viewTypeToString` for `w:view`, and `documentTypeToString` for `w:documentType`. It uses `characterSpacingToString` for `w:characterSpacingControl` and `protectionTypeToString` for the `w:edit` attribute of `w:documentProtection`. It calls `proofStateToString` twice, for the spelling and grammar attributes of `w:proofState`. The project also collects value conversions in `ValueParsers`, so these enum-to-string mappings probably exist twice. I want the writer to depend only on the shared place, so that `SettingsEnums` can eventually go away.

The plan is to point each call at the matching `ValueParsers` method: `zoomModeName`, `viewTypeName`, `envelopeModeName`, `punctuationModeName`, `markupModeName` and `cleanViewName`. These names don't describe the settings they serve very well. `envelopeModeName` for document type and `cleanViewName` for proof state are examples. So before relying on any of them I have to check each method's table against the `SettingsEnums` method it replaces. The check has to be value for value, including what each returns for an out-of-range code. If any table differs, the fix belongs in that table, not in extra logic in the writer. I could keep `SettingsEnums` and have it delegate, but that keeps two entry points and defeats the purpose. Inlining switches in the writer would just create a third copy.

The guards around these calls stay as they are. `w:val` on `w:zoom` is still written only when `options.getIndent()` is not 0, and `w:percent` is always written. `w:documentProtection` is still emitted only when `getProtectionType()` is not -1. So the new `markupModeName` and `zoomModeName` never see those sentinel values from this writer, although they may from other callers. The stylePaneFormatFilter default check and `writeFlag` calls are untouched. Some getters feeding these conversions have unclear names, such as `getIndent()` for zoom type and `getFontSizeIndex()` for view type. I'm not changing which getter feeds which element, only the conversion.

Once this writer no longer uses `SettingsEnums`, I need to look for other users across the project and move them too. Then I can remove the class or leave it clearly unused. Any imports in other files that only existed for `SettingsEnums` should be cleaned up at the same time. The reader side probably parses these same names back into integers. If it lives in `ValueParsers`, the name and parse directions should agree, and that's worth confirming.

A test should fix the exact output for each mapped field across its full set of valid codes. That means every view type, every zoom type other than 0, both proof-state attributes, each document type, each character spacing value and each protection type other than -1. It should compare against the strings the old helpers produced. It should also assert the existing boundary behaviour: zoom type 0 leaves out `w:val` but still writes `w:percent`, and protection type -1 writes no `w:documentProtection` element. A round-trip through the reader, if one exists, would catch any mismatch between the two directions.